Decoding a UserDTO does not fill its fields reliably. The id is held in one kind of holder and the name, profile URL, avatar URL and location in another, all handed to the same field setter. The setter needs to fill all five. A decoded user should carry every field the reader saw. Missing strings should come back as "", a missing location as null, and favorite and unknown fields should be unaffected.

Right now the decoder presets an L7.y_2 for the id but uses Ref.ObjectRef for name, profileUrl, avatarUrl and location. It passes all of them, plus a Ref.BooleanRef for favorite, to MultiFieldSetter with variant 0. MultiFieldSetter probably treats the four object holders the same way it treats the id holder. If so, it either fails on a cast or writes into a field the decoder never reads back. The mix of types is the likely cause. I'm making all five object holders L7.y_2 and reading them back through `.i`. The id already uses that type, so the other four should match it. I'd rather not switch the id over to ObjectRef, because that guesses about the setter in the other direction. I still need to confirm in MultiFieldSetter what variant 0 actually casts each argument to, including that favorite is meant to stay a BooleanRef.

The defaults matter. Name and both URLs start at "", and location gets no preset, so an absent location decodes to null. Other decoders sharing these setters are being brought in line in the same way, each to the holder type its own setter variant expects, so I'll check each one against its variant. A test should decode a user with every field present and confirm each value lands in the right constructor slot. It should also decode an empty message and confirm "" for the strings, null for location, false for favorite, and that the unknown fields map comes through.